The label list adapter on the home search screen still relies on helpers the rest of the app is moving away from. Its update subject and its background scheduler come from unclear factories whose behaviour is hard to read. Its logging uses old free logging functions, and it reaches the application context through the old `CurApp.getInstance()` accessor. Other screens are already moving to one shared logger, plain RxJava schedulers and the new application-context accessor. The adapter should use the same pieces so it stays readable and consistent. Its behaviour should not change.

Right now `LabelCacheAdapter` builds `labelSubject` from `io.reactivex.subjects.a_2.h()`, and the alarm-check `Observable.create` subscribes on `r5.a_2.c()`. I can't tell from those names what either one really is. The log calls go through free functions, `logInfo` and `logDebug`, imported from `util`. The filter's `performFiltering` gets the database with `LabelInfoDatabase.getInstance(CurApp.getInstance())`. Nothing here is broken as such. The problem is that the adapter depends on opaque or outgoing helpers, while the forget-password, sign-up and upgrade screens are being moved to `app.util2.Logger`, `CurApp.context`, and explicit `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`.

For the subject I follow the doc comment. Each alarm check result is pushed into it, and the adapter redraws in response instead of once per result. That describes a plain hot subject that forwards to current subscribers and replays nothing, so `PublishSubject.create()` matches. One edge case needs checking: if whatever subscribes to `labelSubject` (probably a debounced redraw in `init`) expected a replay of the last value, a subscription made after the first push would now miss it. I'll look at where it is subscribed and make sure that happens before anything is emitted.

For the scheduler, `emitLabelSetting` runs the alarm check, and that probably involves repository or database work, so `Schedulers.io()` is the natural background choice. Observation stays on `AndroidSchedulers.mainThread()`, so the subscriber still updates views on the UI thread. I could add a small compose helper like the old `RxSchedulers`. The other files inline the two operators instead, so I'll do the same here and avoid keeping a wrapper alive. The log calls become `Logger.info` and `Logger.debug` with the same message text, so output keeps its content and level. `performFiltering` runs off the main thread, but `CurApp.context` is an application-wide value that should already be set, so that swap changes nothing observable. The empty-query path, which returns every cached item in HashMap order, stays as it is.

Beyond this file, every other caller of `util.logDebug`, `util.logInfo` and `CurApp.getInstance()` needs a look, so that the old helpers can go away without leaving dangling references. The same applies to the `executor.AppExecutors` to `app.executor.AppExecutors` move that the sign-in fragments are making.

A test should pin down four things. First, values pushed into `labelSubject` reach a subscriber attached beforehand. Second, nothing is replayed to a subscriber attached afterwards. Third, an alarm check started through the adapter delivers its `CheckResult` on the main looper; under Robolectric, or with scheduler hooks set to trampoline, that can be checked without real threads. Fourth, filtering with an empty constraint still returns the full cached set.